The live monitor widget's configuration screen has several rough edges. Opened without a widget id, it keeps running after it has decided to close. Saving a theme whose name contains a slash crashes. Save and load use the type "file/xml", which other apps don't recognise, so few or none appear in the chooser. A theme load that fails partway can leave the widget's settings empty, and it fails silently. Preference listeners also stay registered after the screen goes away. I want these fixed so themes save and load reliably and the screen cleans up after itself.

When the intent carries no widget id, the setup code calls finish() when appWidgetId is AppWidgetManager.INVALID_APPWIDGET_ID. Nothing stops it there, though. It goes on to ask AppWidgetManager for the AppWidgetProviderInfo of an invalid id and runs the rest of the setup against it. finish() only schedules the close, so the method has to return right after the call. The onDestroy I am adding may then run with that invalid id. Unregistering a listener that was never registered does nothing, so that case needs no guard.

The activity passes itself as an OnSharedPreferenceChangeListener to the "widget-" + appWidgetId preferences, but nothing ever unregisters it. The preference file is opened with MODE_MULTI_PROCESS, so I unregister through the same call in onDestroy. I still need to confirm where the registration happens, so the two calls pair up. The preference fragment registers itself in what is probably onResume and also never unregisters. An onPause that unregisters gives a symmetric pair, and it stops updateSummaries work on a screen that isn't visible.

For saving, the user's name gets ".xml" appended and is then passed to getFileStreamPath, which throws when the name contains a path separator. Rejecting the input would work, but replacing File.separatorChar with '_' keeps the user's choice readable and saves anyway. Both the ACTION_SEND and ACTION_GET_CONTENT intents use "file/xml", which is not a real MIME type. "text/xml" is what file managers and storage providers match on.

Loading is the riskier part. The code opens a FileOutputStream on the widget's shared_prefs file, which truncates it immediately, and then copies from the content stream. If the read fails, the settings file is left empty or half written. Reading the whole stream into a byte array with IOUtils.toByteArray first, and only then opening the output, means a failed read never touches the existing file. A theme file is a small XML document, so holding it in memory is fine. A failure during the write itself can still damage the file, but that is much less likely than a failed read from a remote content provider. The user currently gets no feedback, so both catch blocks show a short "Couldn't load the theme." toast as well as logging the stack trace.

Tests should check these behaviours. An intent without a widget id finishes the activity without querying provider info. Saving under a name like "a/b" produces "a_b.xml" instead of throwing. Both chooser intents carry "text/xml". A content stream that throws mid-read leaves the existing settings file byte-for-byte unchanged and shows the toast. After the fragment pauses or the activity is destroyed, changing the preferences no longer reaches either listener.